The trending feed screen no longer fits with the rest of the app. Its networking is written against request, queue and listener types with unclear short names. It also imports the session, model and network helpers from old top-level packages that the other screens are leaving. Once those move, this fragment will stop compiling and the trending tab will break. The screen should build against the same helpers, post model and Volley API as the profile and comment screens. Its behaviour should not change: same endpoint, same parameters, same retry and caching, same list and native-ad layout.

Right now loadTrendingPosts gets a queue from VolleyHelper.getQueue and posts to the get_most_like_post_list URL built from SplashScrActivity.mainUrl(). It does this through types named c2.p_2, d2.h_2, c2.q_2.b_2, c2.q_2.a and c2.u_2. The callbacks are named a, the params override is x(), and it sets fields j and l directly before calling queue.a. I can only tell what these are from how they are used. A string request takes method 1, a URL, a success listener and an error listener. The response is a string, and the field set from 20000, 1, 1f is plainly a retry policy. These are the standard Volley StringRequest, Response.Listener, Response.ErrorListener, VolleyError, DefaultRetryPolicy and RequestQueue, so I write them that way.

The immediate need is that the profile and comment screens now import SessionManager, the post models and VolleyHelper from the app.session, app.model and app.net packages. Leaving this fragment on data.SessionManager, model.TrendPost and network.VolleyHelper would make it the odd one out, and it would break once the old packages go. So I switch the three imports and keep the same class names.

I use fully qualified Volley names inline rather than adding imports. That keeps the edit local to the request-building code and avoids clashing with anything else the fragment imports. The comment screen uses imports, so I could tidy this later. The Listener stays raw with onResponse(Object) and a cast to String, because that matches the existing body. A typed Listener<String> would be neater, but it is not needed here.

The model side needs care. The TrendPost fields the parser writes probably now use the names the shared model exposes: userName, commentCount and likedState in place of username, comments and isLiked. Where the JSON "landmark" value was stored in landmark, it now goes into country. I keep reading the same JSON keys, so the server contract is untouched. I still need to check that PostsAdapter and anything else reading TrendPost use the new field names. For country in particular, I want the UI to still show what it showed before. On the ad side, NativeAdAdapter's factory is built with session.getFbNativeId() in place of getAdId(), and it finishes with build() in place of build2(). I should confirm these are the same value and the same builder method on the updated classes.

What must not change: method 1 (POST), the getParams map with user_id and unique_id from the session, caching turned off, and a DefaultRetryPolicy of 20000 ms, 1 retry and a 1f backoff multiplier. The loader behaviour stays too. It hides 500 ms after a status "1" response and stays visible on any other status or error. I am not fixing that here. The error listener still only logs.

For tests, I would feed a canned get_most_like_post_list response into the listener and check each TrendPost field against the JSON keys. That covers landmark going into country, user_like into likedState and comment into commentCount. I would also check the profile photo URL built from the session base URL. Separately, I would check the built request: POST, cache off, the retry values above, and params carrying user_id and unique_id.